On the online friends page, loading a further page that comes back empty brings up the "no online friends" view on top of the friends already listed. That is misleading. An empty appended page should leave the existing list visible. The empty view should appear only when there are truly no friends.

In OnlineFriendActivity, when showOnlineFriends appends a page (not a reset) and the incoming list is null or empty, it calls showEmptyView(true) unconditionally. The empty view then covers friends that are still in the list. The fix is to pass friends.isEmpty(), so the empty view shows only when nothing has been loaded. I prefer this to skipping the call altogether, because an append with no friends at all should still show the empty state. A related issue: setCanNotFootRefresh(true) is set once a page has fewer than 30 entries and never cleared. So on a reset that returns a non-null list of 30 or more, I re-enable footer loading. I'll leave a null reset untouched.

The test in OnlineFriendActivityTest already enters a room from a listed friend. It should then call showOnlineFriends(false, new ArrayList<>()) and search the decor view for the no_online_friend text, expecting zero matches. Checking the text rather than a view id keeps the test independent of the layout.